The recording timer view's constructors and setters use opaque parameter names such as paramContext, paramAttributeSet, paramInt and paramAudioChatRecordTimeListener. They say nothing about what each value means, which makes the class harder to read and maintain. I want descriptive, conventional Android names here, consistent with the rest of the audio chat widgets, and no change in behaviour.

AudioChatRecordTimeTextView has three constructors that pass a context, an attribute set and a style integer through to TextView. It also has setOnAudioChatRecordTimeListener, which stores the listener, and setSunTime, which stores a limit into maxSeconds. Every parameter has a generic name, so a reader cannot tell that paramInt in the three-argument constructor is the default style while paramInt in setSunTime is the maximum number of seconds. I'll rename them to the usual Android terms: context, attrs and defStyle for the constructors, listener for the setter, and maxSeconds for the limit. The sibling widgets get the same treatment in the same pass: the plain timer view, both handlers, the mic view and its level task.

This is a pure rename, and no statement changes meaning. In setSunTime the new parameter shadows the field of the same name, so the assignment must stay qualified with this. I'm deliberately not renaming setSunTime itself, even though the sibling view calls its method setSumTime. It is public, and AudioChatMicView.resetTimeLimit calls it, so a method rename would ripple into callers and belongs in a separate change. The constructor bodies stay as they are apart from the names. No new test logic is needed beyond confirming the module still compiles. A small check that setSunTime sets maxSeconds, and that the registered listener is the one stored, would catch a shadowing mistake.